The chat limit's ad-free banner test checks that the banner shows, that its show is reported with the right cycle, and that its button opens Pro with the ad-free banner as the source. It never checks the banner's close cross. A regression there would go unnoticed: the banner might not hide, might not report its close, or might come straight back instead of waiting out its cooldown. The test should also cover closing: tapping the cross hides the banner, reports the close for the same cycle, and a fresh query then finds no banner.

Today the single test, adFreeBannerShowsReportsItsShowAndOpensPro, does all its setup inline. It starts a StartRun, follows it, dismisses any dialog, idles, records six interstitials through the LocalChatLimitBannerPolicy taken from Koin, enters dialogue b1001, routes to the chat, and builds the ChatActivity. It then asserts that the compose banner is shown and has height. It checks that the growth report "ad_free_popup_show" carries the banner's cycle id, that queryBanner returns the same cycle as Restore, and that tapping the button starts ProBActivity with ar_from 59. Closing is not exercised anywhere.

I want the close path inside the same test, not in a new one. FanIaa's local banner store probably outlives a single test. If a second test recorded six more interstitials, it could meet state the first test left behind, such as a banner already marked shown or already closed, and its assertions would depend on test order. So one test walks the whole banner: show, report, restore, Pro, then close. I'll rename it to adFreeBannerShowsReportsItsShowOpensProAndCloses and say in the class doc why it is a single walk.

The tap helper only matches SemanticsProperties.Text. The cross is likely an icon with a content description rather than visible text, so the helper needs to match either one. It will gather the node's Text values and its ContentDescription values, both defaulting to empty, and check whether the target string is among them. The string comes from R.string.txt_close. That is what I expect the close icon to be described as, but I still need to confirm it in the banner's Compose code. Widening the match could in theory hit an earlier node with the same description. The search is depth-first and returns the first match, and the button text is distinct, so that should be fine.

To keep the longer test readable, I'll move the launcher-to-chat setup into a private openChatWithBanner(run) that returns the ChatActivity after its idle. The policy lookup becomes a property getter so both the helper and the assertions use it. The growth-report filtering appears twice now, for show and for close, so a growth(run, event) helper will return each matching report's extra_params object.

The test should pin down three things after tapping the cross and idling. The compose view's visibility becomes View.GONE. Exactly one "ad_free_popup_close" report exists, carrying the same cycle id as the show. And a fresh policy.queryBanner for the user returns IaaChatLimitBannerResult.Hidden, which proves the cooldown holds rather than the banner being restored the way it is after a plain show.

Order matters here. The Pro tap comes before the close, and the banner is still on screen because the test keeps asserting against the same compose view. I'm assuming that opening Pro doesn't hide the banner. If it does, the close tap would fail to find a node and the helper's non-null assertion would fail. That behaviour is worth confirming before I rely on it.